The phone check in TaskDispatcher still builds a key and reads phoneHelper's cache even when caching is turned off, and the branch that uses the kept result is hard to follow. With caching off, the cache should not be touched at all, and the results should stay the same.

Right now the handler always builds a PhoneNumber from text and text2 and reads phoneHelper.cache with it before it looks at useCache. The flag is only checked after that read. So with caching off we still pay for the allocation and the lookup, and then throw the result away. When a cached result exists, the code sets validPhone to true only if cached.valid is true, which is just validPhone = cached.valid written the long way. I'll build the key and read the cache only when useCache is set, and otherwise leave cached as null. The single null check then covers both "cache off" and "no kept result", which matches the existing comment.

Behaviour must not change. A cached result that is invalid still gives false without calling validate. A missing entry still falls through to phoneHelper.validate(text, text2, 1, 1). Tests should pin down three cases. With useCache false, the cache is never read and validate decides the result. With useCache true and a cached result present, validate is not called and validPhone equals cached.valid, whether that is true or false. With useCache true and no entry, validate is called.